Checking or unchecking a district in the reminder settings should reliably add it to or drop it from the reminder's district list. The listener should use the same category entry type and name-based matching as the rest of the app. That way selections line up across screens and never duplicate a district.

Today DistrictCheckListener pulls a ListItem from the button's districtItem tag and a Reminder2 from the remindersEntry tag. It then searches reminder.districts linearly, comparing key fields, so that idx equals the list size when the district is missing. On check it adds the item only if the district is absent, so the list never holds one twice. The rest of the app is moving to CategoryEntry, identified by name, with parentName as the fallback. That covers ActivityBridge, AppointmentAdapter3 and reminder.districts. This listener must follow, or the tag cast and the list type will not line up.

I keep the loop and the add-if-missing guard exactly as they are and only swap the type and the field compared, key becoming name. A name lookup could replace the scan, but the list is small. The adapter still needs a look, to confirm it tags buttons with CategoryEntry objects. name must be non-null, since compareTo is called on it. A test should pin down that checking an already-present district leaves the size unchanged, and that unchecking removes it by name.